The drag-and-drop elevation handling for RecyclerView items goes through a custom elevation helper, ElevationCompat, and does not use the AndroidX core library's compatibility API. The rest of the package is moving onto the real AndroidX types, for example the transition propagation code. This file should follow so that it no longer depends on a local helper. The visible behaviour must stay the same. While an item is dragged it is lifted above its siblings on API 21 and higher, and its original elevation comes back when the drag ends.

Today ElevationItemTouchUi reads and writes view elevation through ElevationCompat in four places. When a drag becomes active it saves the elevation. It then sets the view to 1.0f above the highest elevation among the other children. In clearView it restores the saved Float from the item_touch_helper_previous_elevation tag and then clears that tag. All of this is guarded by Build.VERSION.SDK_INT >= 21. The logic is sound. The only problem is that it relies on a project-local helper, while androidx.core.view.ViewCompat already offers getElevation and setElevation with the same meaning. Other code in the package is switching from look-alike types to the AndroidX ones, such as VisibilityPropagation and TransitionValues, and this file should match.

I plan to import ViewCompat and swap the calls one for one, changing nothing else. I could call View.getElevation directly, since the SDK check is already there. ViewCompat keeps the code consistent with the rest of the AndroidX usage, though, and needs no extra reasoning about API levels. I keep the tag bookkeeping and the null-tag guard as they are. The guard matters because onChildDraw runs on every frame, and without it the saved elevation would be overwritten with the raised value.

After this, ElevationCompat may have no callers left. Whether it can be deleted needs a check across the project. A test should drag a view whose siblings sit at 2 and 4 and check that it reaches 5. It should confirm that repeated draws during one drag do not change the saved value. It should also check that clearView restores the original elevation and leaves the tag null.